The dependency factory has no binding for the sign-out task. Its slot 8 holds only a placeholder comment, so asking for that binding falls through to the IllegalStateException saying the factory has no binding. Sign-out needs to be obtainable from the graph so that logging out can actually run. The sign-in-again task, which also works through the sign-out API, is being wired the same way alongside it.

Right now the switch on classId in OneTimeKeysUploader_Factory builds case 9, the UnIgnoredContentRecoverer, among others. Where case 8 belongs there is only a comment saying the sign-out task will be built once its class takes the graph's arguments. Any request for id 8 therefore reaches the default branch and throws IllegalStateException. SignOutTask now takes those arguments, so I can add case 8.

It builds SignOutTask from the factory's four providers: SignOutAPI, CleanupSession, GlobalErrorHandler and IdentityDisconnectTask. Each is cast from provider1 through provider4 in that order. The order has to match the constructor's parameter order and whatever providers the graph hands this factory for id 8. I'll check that wiring, because a mismatch would only fail at runtime with a ClassCastException. I'm using get() on every provider instead of DoubleCheck.lazy like case 9 does, since I expect the task to take concrete instances rather than Lazy wrappers. That is probably right, but it needs checking against the constructor. I also need the imports for the four types plus SignOutTask itself. In the parallel factory, MXOlmDevice_Factory gets its case 7 for DefaultSignInAgainTask the same way. A test should resolve binding 8 and assert it returns a SignOutTask without throwing, and confirm that an unknown id still hits the no-binding exception.